On the delivery map, when the chosen point falls in an area whose store has a minimum order, the customer sees a notice like "Delivery to your area is available for orders over 25 SAR." Tapping OK on that notice does not carry the order on. The customer cannot reach the address details sheet, save the address, or have the order placed with that area's store. OK should accept the notice and continue with the area's store, as the order-type screen's notice already does. The address-adding flow should also be tested end to end through such an area.

The map screen's minimum-order notice is wired to the shared Java `DialogClickListener`, probably through the import in the Kotlin file that builds the notice. In that listener, action 0 casts its target to a plain `android.app.Activity` and calls `onBackPressed()`. So on `AddressActivity`, OK is probably treated as a back press and leaves the map instead of going on. The order-type screen's notice does the right thing: its OK goes on with the area's store. The map screen has no such path.

I want a listener of its own for the map notice. For kind 0 it reaches the `AddressActivity`'s `OrderStorePresenter` and calls `proceedWithStore()`, so OK means "accept this store and continue". The Kotlin file that builds the notice then imports that listener instead of the shared one. I could add another action number to the shared Java listener, but its action 0 already means back press for the menu item screen. Overloading it by target type would be easy to get wrong. So I also narrow its cast in case 0 to `MenuItemActivity`. That makes it plain the action belongs to that screen, and a wrong target fails loudly instead of quietly backing out. I still need to check every other caller of the shared listener with action 0 to be sure each passes a `MenuItemActivity`. I also need to confirm that `proceedWithStore()` exists on the presenter and does the same as the order-type path.

On edge cases: the new listener acts only for kind 0 and does nothing for other kinds. That is fine while the map screen raises only this one notice, but any later notice there needs its own branch. Points in areas with no minimum order should skip the notice and go straight on, as before. The existing test covers that only implicitly, so I move it onto the notice path.

For the test, I change the geocoded street to Tahlia Street at 24.7, 46.69 so the point lands in Olaya's area. This probably depends on the test backend's store areas, which I should confirm. After "USE THIS LOCATION", the test waits for the exact message "Delivery to your area is available for orders over 25 SAR.", asserts it is shown, and taps OK. Then it expects the `UpdateAddAddressDialogFragment` to appear. That proves OK went on rather than backing out.

The rest of the flow stays the same: Home bookmark, "Blue door" instructions, and the activity finishing. The saved address's line1 and lat move to the new street and coordinates, and so does the preferences' order address. Finally, I assert that `getOrderStore()` is named "Olaya". That pins down that accepting the notice really switches the order to the area's store, not just past the dialog. The class comment should describe this flow.